StatisticManager.submitUpload has a leftover check on StatisticConfig.getInstance() whose result is thrown away, and it drags in the java.util.Objects import. Similar dead statements sit in the buy-tracker upload classes. Remove them so the code says only what it does, with behaviour unchanged.

In submitUpload I hand a PeriodicUploadTask to the executor, then call Objects.requireNonNull(StatisticConfig.getInstance()) and discard the value, then stamp "at_statistic_last_upload_period_time" in the "at_statistic" preferences. The null check guards nothing that follows. The preference write uses only the context, so the statement is noise, and dropping it also frees the Objects import. I am dropping it outright instead of turning it into a real guard, because nothing in the method depends on the config. The one edge case is that getInstance() might itself have side effects, such as lazy creation. That needs a look before I delete it.

The same cleanup applies across the upload code. It covers the copied receiver and event locals and the requireNonNull in InsertEventTask, and the unused receiver copy in CacheUploadTask. It also covers the unused BuyTracker.VERSION reads in UploadReceiver and LocalConfigStore, and the unused EventUpResponse casts and DEFAULT_RETRY read in the callbacks. A test should show that submitUpload still submits the task and writes the timestamp.